Every place that sends a simple server command expecting a JSON object, such as uploadFile, forgotPassword and getAppVersion, repeats the same anonymous request boilerplate just to name the command. The duplication is noisy and error-prone. Building such a request should take a single call.

Right now, in UploadFilesTask, ForgotPasswordListener and NewSnappiiRequestor.getAppVersion, each caller makes an anonymous BaseApiRequest<JsonObject>. It overrides getResponseType to return JsonObject.class and getCommand to return a fixed string, then fills getParams(). The only thing that differs between them is the command name. So I'll add a static factory on NewSnappiiRequestor, jsonCommand(String), that returns such a request, and call it from all three places. Putting it on the requestor means getAppVersion can use it without a class prefix, and the other callers already import that class.

Callers still add params after construction, so the factory must hand back a request whose getParams() is mutable and unique to that instance, the same as the anonymous subclasses give. A test should check that jsonCommand("x") reports command "x" and response type JsonObject.class. It should also check that two requests from it don't share a params map. I should probably search for other anonymous JsonObject requests that could use it too.